NavRad, the settings row composable, accepts two parameter names for the same thing: `versjon` works like `undertekst` and `tint` works like `ikonFarge`. Callers mix the names, so the settings screens are harder to read, and one row can silently prefer one value over the other. Keep one name per concept, `undertekst` and `ikonFarge`, and update every caller. No row should look different.

Right now NavRad takes `undertekst` and `versjon`. It merges them with `undertekst ?: versjon` and draws the result in `tekstSvak` using bodySmall. It also takes `ikonFarge` and `tint` and resolves the icon colour as `ikonFarge ?: tint ?: primary`. Its KDoc even admits the duplication. In this file the import group's rows for import, Pluss, Klokke and Data all pass their subtitle as `versjon`. Other settings groups use `versjon` for theme, language, beta, juss and om, and the training and alarm rows pass `tint`. I want to drop `versjon` and `tint` from the signature instead of keeping them as deprecated aliases. Nothing outside these settings screens probably needs them, and aliases would keep the ambiguous precedence alive.

Behaviour stays the same. None of these rows sets both names, so renaming the argument gives the same fallback result. The conditional subtitles stay exactly as they are: the import count when it is above zero, the sync text only when Pluss is active, the beta-off text for Klokke when beta is off, and the night count for Data. The KDoc line describing the aliases goes away. Once the parameters are gone, the compiler will flag any caller I miss, so a full build is the main check. A screenshot or UI test could confirm that subtitles and icon tints still render.